When a caller's coroutine is cancelled during a network request in DomainMotivationRepositoryImpl, the cancellation is swallowed and reported as an ordinary Failure, so retry loops keep going and cancelled work doesn't stop. Cancellation should propagate to the caller, while real errors still become Failures.

Right now the attempt's catch block takes every Exception and turns it into OCResult.Failure with statusCodeOf(e). The comment there even states the rule: no exception escapes the attempt. In Kotlin coroutines, CancellationException is an Exception. So when a suspending Ktor call is cancelled, it lands in that catch and comes back as a normal Failure. The retry loop then sees an ordinary error and may keep retrying work nobody is waiting for.

My fix is to call currentCoroutineContext().ensureActive() at the top of the catch. If the caller's job is cancelled, that rethrows a CancellationException. Otherwise the code falls through to the Failure exactly as before.

I prefer this over catching CancellationException by type. Ktor can throw cancellation-flavoured exceptions for timeouts, and those should stay retryable Failures because the caller is still active. Checking the caller's context tells the two cases apart.

The same catch pattern is in DocyetTokenRepositoryImpl, so it gets the identical guard, and I'll update the comment to match.

A test should cancel the calling job mid-request and assert that the cancellation propagates and the retry loop stops. A second test should assert that a normal thrown error in an active coroutine still yields Failure with the expected status code.